The date picker's list-filling routine is called `getAddressInfo`, but it has nothing to do with addresses. It fills the year, month and day lists. The name misleads anyone reading the constructors. The routine should be renamed to describe what it builds, and the sibling pickers should use the same naming.

In MyDatePicker, all three constructors call a private `getAddressInfo()`. Per its doc comment, it fills the year list with 1920 to 2070 (151 entries), month strings "1" to "12" without padding, and zero-padded day strings "01" to "31". The name is probably left over from some address picker, and it hides what the method does. I'll rename it `initDateLists`. It is private, so only the three constructor calls need updating. Behaviour, call order and list contents stay exactly the same. The alternative of inlining the loops into each constructor would triple the code, so a rename is the better option.

The same misnomer shows up as `getaddressinfo` in MyDatePicker1 and MyDialogTimePicker. I'll rename those to `initDateLists` and `initTimeLists` so the three widgets read alike. MyDatePicker1 also needs its field comment on the day lists updated to the new name. Nothing about behaviour changes, so there is no new behaviour to test. The only check needed is that the project compiles and the pickers still show the same entries.